The Dagger presenter factories in the presenter package refer to the MVP framework's image loader and app manager through the unclear names c_2 and e_2, imported from packages like com.jess.arms.c.e and com.jess.arms.d. The factory for the order message presenter is one of them, and its fields and signatures read as meaningless. Reading or editing these factories should make clear what each provider supplies. Wanted: every factory, this one included, refers to the framework's real ImageLoader and AppManager types. Nothing else about how presenters are built should change.

OrderMessagePresenterFactory holds six providers: model, view, RxErrorHandler, Application, and two typed as Provider<c_2> and Provider<e_2>. The field names imageLoaderProvider and appManagerProvider already say what those two are meant to be, but the types come from com.jess.arms.c.e.c_2 and com.jess.arms.d.e_2. Those names are unclear and do not match the framework's public packages. The framework does publish com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Those are the types the presenters probably inject, so the factory should name them.

I am changing the type names only. I could add aliases or wrapper types, but that keeps the confusion in place. The simple fix is to swap the two imports and use ImageLoader and AppManager in the field declarations, the constructor parameters and the static create method. Parameter order, the create method's javadoc, and the way create forwards to the constructor all stay the same. The other providers keep their current types. Any generated component that calls create or the constructor will then have to pass providers of the real types. I still need to check those call sites, and the presenter's own constructor or injected fields, so the types line up. Otherwise get() will not compile.

The same two imports appear in the other presenter factories: SharedEmploymentPresenterFactory, SearchListPresenterFactory, WarehouseAddressPresenterFactory, DeliveryGoodsPlanPresenterFactory and more. I am giving them the identical change so the package stays consistent and no file still depends on c_2 or e_2. Behaviour should not change, because the factory still only stores providers until get() is called. A test should build the factory through create with mock providers, call get(), and check that a presenter comes back. Compiling the Dagger graph is the main check that the types now agree.